The dispatch-enrollment test walks the point-picking screen with raw performClick calls and grabs the first ListView child. That passes even when a control could not really be tapped, or when the row at position zero is not the office we mean. We want the test to act as a user would: check that the area picker stays hidden until the area icon is used, then pick the "East Gate Dispatch Office" row by its text. This way it catches broken screens, not just broken click handlers.

Right now the test opens AtyDispatchEnrollPointList from the form's tv_orgId request. It calls performClick on img_select_address and then on btn_confirm, waits, and takes listview_point_list.getChildAt(0) to click its rl_select_ok. performClick fires the listener whether or not the view is visible or reachable. So the test never proves that the area picker (ap_area) opens from the icon. It also leans on list order rather than on the office we expect. The other suites are moving from performClick to the shared Taps.tap helper and to Taps.row for locating a row by its text. I'll do the same here rather than write a local visibility check. That keeps one notion of "a user can tap this" across the tests.

First I assert that ap_area is not shown on arrival, with a message saying it waits for the area icon. Then I tap the icon and settle 300 ms so the picker can appear before confirm is tapped. Without that pause, btn_confirm would probably still be hidden and the tap would be refused. After the 1500 ms settle I find the row by "East Gate Dispatch Office" under the decor view and tap its rl_select_ok. This means I no longer need to import ListView, and assertFalse is imported instead. The result hand-back through receiveResult stays the same. The test now pins down three things: the picker is hidden at first, confirm is tapped only once the picker is open, and the named office gets selected.